The drawable wrapper that forwards calls to one delegate still sends auto-mirroring, hotspot and tint calls through the project's own static helper classes, `DrawableSupport.AutoMirrorImpl` and `DrawableSupport.HotspotTintImpl`. These calls should go through the standard AndroidX drawable compatibility API instead. The wrapper's behaviour and public surface must stay the same. The goal is to stop relying on a private copy of platform compatibility logic that has to be maintained and may drift from what the AndroidX library does on each API level.

Right now `DrawableWrapper2` passes `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode` to its `delegate` through nested helpers on `DrawableSupport`. Those helpers are probably small per-API-level shims, doing what androidx.core's `DrawableCompat` already does. Each one takes the delegate plus the same arguments and returns the same types, so every call maps one-to-one onto a `DrawableCompat` static method. I import `androidx.core.graphics.drawable.DrawableCompat` and switch the call sites over. The override signatures and the `final` modifiers stay exactly as they are.

I could update or fix `DrawableSupport` in place, but that keeps a second implementation of the same guards alive. Routing through `DrawableCompat` puts the API-level checks in one well-tested place. One thing still needs a check: whether any other code calls `DrawableSupport.AutoMirrorImpl` or `DrawableSupport.HotspotTintImpl`. If nothing else does, those helpers can be deleted or migrated in the same sweep. The build also needs androidx.core on the classpath, so the dependency declaration may need a look.

The risk is in edge cases where the old helpers might behave differently from `DrawableCompat`. On older API levels, `DrawableCompat.setTint*` only works if the delegate implements the compat tint interface, and `isAutoMirrored` returns false where the platform lacks the feature. If the old shims did something different, such as ignoring tint or reflecting into hidden methods, the results could change on old devices.

A test should use a mock or recording delegate and confirm that each of the seven methods reaches the delegate with unchanged arguments: the tint colour, the ColorStateList, the PorterDuff mode, the hotspot coordinates and bounds, and the mirroring flag. It should also check that `isAutoMirrored` reflects the delegate's value on API levels where the platform supports it.